The home tab fragment no longer builds against the reworked fragment base class, adapter and loading-task APIs that the other tab fragments are also being moved onto. Its lifecycle hooks, list update call and background-task methods still use the old names. Separately, the "invite" entry and the add-shop entry (for merchants whose type is not 1) do not open the inviter business screen, so users tapping them get nothing. The home tab should compile against the current base APIs, keep its lazy loading and pause-on-hide video behaviour, and open the inviter screen from both entries.

Right now this fragment overrides createContentView, onPrepare, onStopLoading, lazyLoad, onFragmentShow and onFragmentHide from BaseFragment. Its nested loading tasks implement fetchData, and the activity-list task hands results to productAdapter through setData. The sibling tab fragments are moving to createView, initData, loadData, initViews, and for socket users SocketClient.ConnectionListener. So BaseFragment and the task base class have probably been renamed underneath, and this file's @Override annotations no longer line up. I want to rename the hooks rather than add shims in the base class. The other tabs already use the new names, and keeping two sets of lifecycle names in BaseFragment would leave dispatch order unclear.

The mapping I plan: createContentView becomes createView, onPrepare becomes initData (still empty here), and lazyLoad becomes loadData. loadData keeps calling refreshData and bindClickListeners, and I'll leave its "lazyLoad" log string as it is. onFragmentShow and onFragmentHide become onVisible and onInvisible, each still calling super first. onStopLoading has no obvious counterpart in the new base. I'll keep the empty method but drop @Override rather than guess at a mapping; I still need to confirm nothing in the base class expects it. The fetchData overrides in the activity-list, token, refresh-token, authorization and user-detail tasks become doInBackground with the same parameter types. That matches the AsyncTask-style naming now showing up elsewhere, such as executeOnExecutor. productAdapter.setData becomes setItems, which is probably the adapter's new method name, so I need to check that it still replaces the contents rather than appending.

The visibility rename touches the video logic, so I need to keep its meaning intact. onInvisible must still call pausePlayer, which sets playerPaused. onVisible must only clear that flag and never start playback itself. The onVisibilityChange listener still guards on playerPaused being false before toggling. Two comments name onFragmentShow as the place the flag is cleared, and I'll update them to onVisible so they stay true.

Both the invite view's click handler and the add-shop handler's non-type-1 branch call DefaultInviterBusinessActivity.getStatusBarHeight(getActivity()). Judging by its name, that is a helper that computes a value rather than a launcher, so no screen opens. The merchantType == 1 branch correctly launches FunIntroductActivity. I'll switch both calls to DefaultInviterBusinessActivity.start(getActivity()), which I expect is the activity's launcher; I still need to confirm that it exists with that signature. The FunIntroductActivity branch stays as it is.

Things to watch: if BaseFragment calls onVisible before the view exists, pausePlayer or the flag reset could touch a null player. The old hooks carried the same risk, but I should check the new dispatch order. A stray createContentView or onFragmentShow left anywhere would also compile only without @Override, and it would never be called. The other fragments being migrated and any remaining callers of the old task and adapter names need the same pass. TabSmallShopFragment and TabKeyboardCloudFragment are already moving.

For tests, I want a few behaviours fixed in place. Clicking inviteView launches the inviter business activity. Clicking addShopView launches FunIntroductActivity when merchantType is 1 and the inviter activity otherwise. A transition to invisible pauses the player and sets playerPaused. Becoming visible clears the flag without starting playback. The first loadData call triggers refreshData, and a successful activity-list result replaces the adapter items with the new list on refresh instead of appending.